Tapping an invoice in the search detail list, the search results list or the reimbursed list passes the item to TallyActivity through an unchecked cast to Serializable. Nothing checks this at compile time, so a non-serializable entity fails only when tapped. The hand-off should be type-checked.

Right now SearchDetailItemClickListener builds a Bundle with "returnrefresh" set to true. It puts activity.invoices.get(positon) under "tallydetail" with an explicit (Serializable) cast, then starts TallyActivity for CODE_1009. The sibling listeners do the same thing. One of them even warns in a comment that the cast throws ClassCastException if the entity is not Serializable. The cast hides the contract from the compiler, so it only breaks at runtime, on the tap. I'd rather have the invoice entity type, and probably the declared element type of the invoices lists, say it is Serializable. Then the compiler enforces it.

Once the element type carries that guarantee, the casts and the java.io.Serializable imports are redundant, so I drop them in all three listeners. That means touching the entity class and checking how each activity declares invoices. A raw or Object-typed list would make putSerializable stop compiling. A test should confirm TallyActivity still reads "tallydetail" back as the same invoice.